The trending movies screen misbehaves on some devices and responses. When the device locale has no country, an empty region is used for requests and for the spinner's preselection. When no regions come back, the region selection handler tries to load categories anyway and probably crashes. Both cases should be handled gracefully.

In onViewCreated I take the country from the configuration locale and only check it for null before storing it in defaultLocale. A locale with just a language gives an empty country string, not null. That empty string then becomes the request region and decides what the spinner preselects, which is not a real region. The fix is to also reject an empty string, so the existing default stays in place. I don't need to touch how that default is set up.

In the region handling, region can still be null after the loop over the regions if none arrived. The code after it treats the selected id as a position into the region items and asks for that region's categories. With no region it probably throws. Returning early when region is null is simpler than guarding each later use, because with no regions there is nothing to ask categories for. Tests should cover two cases. First, a locale with an empty country keeps the default region. Second, an empty regions response skips the categories request and does not crash.